The business details list cannot show its items. The adapter's layout lookup returns 0 for every item, and 0 is not a real layout resource, so rows cannot be inflated. Each detail item should display using the existing client item layout.

In BusDetailsAdapter, the MultiItemTypeSupport passed to MultiItemCommonAdapter has getLayoutId returning 0 for every position. The view type method appears to return 0 as well, and the class comment says so. A layout id of 0 is not a valid resource, so when the base adapter goes to inflate a row with it, there is probably nothing usable to inflate. The placeholder needs to become a real layout. I'm pointing it at R.layout.client_item, which lives in the com.eltetec.res R class, so I have to import that. I'm not adding more view types. Every item still maps to one layout and type 0, so a single constant is enough for now. I'll also update the comment so it names client_item.

I still need to check two things. First, that client_item holds the view ids the convert method reads through ViewHolder. Second, that no other R class gets imported in this package by mistake. A test should check that getLayoutId returns client_item for any position and that the list inflates rows without failing.